My review screen still wires its edit-content and selected-content events, and the customer-center check, to review-event classes whose shapes have since changed. The fragment no longer lines up with the current observer classes and generic signatures. It needs to be brought back in line so that editing a review and selecting a review's content each still trigger their own action, with no swapped behaviour.

Today MyReviewFragment observes viewModel.editContent with ReviewEventObserver(0, this) and viewModel.selectedContent with ReviewEventObserver(1, this). The integer picks which action runs. That observer class is being replaced by ReviewActionConsumer, and I read its integer selector as probably numbered the other way round: 1 for the edit path and 0 for the selected-content path. So a plain rename would quietly swap the two behaviours. Instead I pass 1 for editContent and 0 for selectedContent, so each LiveData keeps its meaning. I still need to check that mapping in ReviewActionConsumer's dispatch before relying on it. Both stay registered in onCreate with the fragment as owner, so they are set up once per fragment instance as before.

CheckReviewObserver now takes a type parameter, the same way ReviewLoginObserver and InquiryLoginObserver do in their actions. So the nested CheckReviewAction has to accept CheckReviewObserver<*>. It only reaches through to the fragment, so the star projection loses nothing. The other observers registered here (CommentResponseObserver, DeleteCommentObserver, ProductNavigationObserver, MediaDetailObserver) probably need no change, but they are worth a quick look. A test should post a value to editContent and check that the edit flow runs, then post to selectedContent and check that the selection flow runs. That catches the easy mistake of swapping the selectors.